Hyperlink fields currently build their href through a separate helper class, while the other address-combining logic lives in StringUtil. We want the hyperlink href built through the shared string utility, so there is one place that defines how an address and a subaddress join.

Right now FieldHyperlink.getHRef takes getAddress() and getSubAddress() and hands both to HrefUtil.buildHref. That is the only reason this class imports HrefUtil. Its javadoc already keeps this href separate from buildReference, which produces the " - " display form, and that split stays as it is. The aim is to have a single combining routine. So getHRef should call StringUtil.combineAddress, which this file already imports, and the HrefUtil import can go. I'm keeping the work inside StringUtil rather than leaving the helper as a wrapper around it, so callers don't end up split across two entry points.

Other places probably still use HrefUtil. I need to check each of those callers and either move it over or drop the class entirely. I also have to make sure combineAddress treats a missing or empty subaddress the way buildHref did, so nothing changes for callers. Tests should cover an address only, a subaddress only, both together, and neither, and confirm the resulting href string is the same as before.